The notification-settings screen, NewMessageNotification, still extends the old BaseAActivity in com.minelio.util.activity. It overrides that class's hooks and calls the old FanShopApplication and AppPrefs accessors. The shared base activity and the application helpers now live under new names in com.minelio.custom.app, and other activities are already moving to them. Until this screen follows, the build breaks. The screen must keep working as it does today: it loads the current user, fetches it from the server when none is stored, refreshes its switches on resume, and reports fetch errors.

Today this activity imports BaseAActivity from com.minelio.util.activity and plugs into it through several overrides. initParams reads the current user and the settings prefs. initViews finds the back button and the do-not-disturb switch. bindListeners attaches click and check listeners. onResumeData refreshes all switches. initHandler creates the ResponseHandler and calls fetchUserInfo when no user is stored. The response handler stores a fetched user with FanShopApplication.setUser. On an empty result it calls showDataError, and on a failed request it calls showError(statusCode, errorJson). The settings prefs come from AppPrefs.getSettingsPrefs.

The cause is the move of the base class to com.minelio.custom.app, which renamed its hooks. The application and prefs helpers were renamed in the same sweep. None of the old overrides match a method on the new base anymore, so this file has to follow. The mapping I use here is parseIntent, setupView, bindViews and initData. The accessors become saveUser, getCurrentUser and settingsPrefs, and the error helpers become showErrorToast(null) and handleError. The other activities being migrated do not all map their old names the same way, so I map this file's overrides by what each one does, not by copying a neighbour's rename. The comment in parseIntent that points at initHandler also has to say initData, or it will mislead the next reader.

The resume hook needs care. The old onResumeData was a base-class hook. Rather than look for a renamed equivalent, I override the framework's onResume directly, call super.onResume, and then refreshAllSwitches. This keeps the switches refreshed every time the screen comes back to the front. It probably runs at the same point the old hook did, but I still need to check whether the new base does extra work in onResume that must come before the refresh.

Ordering inside initData has to stay as it is. The handler is created first. fetchUserInfo is called only when currentUser is null, because the fetch posts its result to that handler. super.initData is called last. parseIntent must still return false early when super.parseIntent fails, so a bad launch does not go on to touch prefs. The empty-response branch now passes null to showErrorToast. I need to confirm that null produces the generic message that showDataError used to show. The failure branch still calls outter.onUserFetchFinished after handleError.

Tests should pin down four things. First, with no stored user, opening the screen triggers exactly one user fetch. Second, a successful fetch writes through saveUser, after which getCurrentUser returns the new user. Third, an empty response and an HTTP error each surface an error and still end the fetch. Fourth, pausing and resuming the activity refreshes the switch states from the settings prefs. A plain compile against the new base is the first check, since any missed hook rename shows up as an @Override error.